The view binding classes fetch their views through a helper with the opaque name `Utils.a`. Nothing at the call site says what it does or whether a missing view fails. This includes SubjectInterestsFragment's binding and many sibling bindings. Each typed lookup should use a name that says it returns a required view cast to the requested class. Binding behaviour must stay the same.

Today each binding constructor, such as the one for SubjectInterestsFragment, assigns its fields with `Utils.a(source, id, description, SomeView.class)`. The views include the recycler view, the pinned `filterLayoutClone`, `mToolbarImplClone` and the lottie loading view. Some neighbouring bindings already call `Utils.findRequiredView` for untyped lookups, so the same file mixes one readable name with one cryptic one. My plan is to switch every typed call to `Utils.findRequiredViewAsType` with identical arguments. I prefer that to adding a comment on each `a` call or keeping `a` as an alias, because comments drift and an alias keeps the unclear name in use. I still need to confirm that `findRequiredViewAsType` exists in `Utils` and has the same meaning as `a`.

The edit is mechanical, but it spans many bindings: TagSubjectsActivity, SubjectRatingFragment, ChannelHomeFragment, MovieAbstractFragment, MovieTicketsFragment, ShareCardView, BaseSubjectFragment and others. I want no `Utils.a` call left behind. The ids, field descriptions and classes must not change, and `unbind` stays as it is. A test should pin down the existing behaviour. Binding against a layout that lacks one of these ids should fail, with a message naming the field. Binding a view of the wrong class should fail as well.